The subtitle loader works out its time offset by reading the transcode service's current playback position under a field name that no longer fits the naming used across the code. It should read the position under the service's current name, with the same offset.

SubtitleLoadTask parses a start position from the matcher. If that value is positive and AppUtils.isServiceRunning reports TranscodeService as running, the offset becomes (int) TranscodeService.currentPosition * 1000. Otherwise it is the parsed value unchanged. Any exception is swallowed, and the comment says the offset then stays 0. Other classes are moving to clearer names at the same time, such as CastHelper to MediaLauncher and z to HlsSegment. The static position field on TranscodeService is probably being renamed to position, so this reference has to follow or the class will not build.

I want a pure rename here, with no behaviour change. The cast still applies to the field before the multiplication, and the positive-start and service-running conditions stay exactly as they are. I also update the comment so it names the new field. I still need to search for any other readers or writers of the old field name. A test should confirm three cases: a start of 42 with the service stopped gives 42, the same start with the service running gives the truncated position times 1000, and a start of 0 gives 0.